The studying-list test does not refresh the list the way a person does: it calls setRefreshing(false) on the pull view instead of pulling it down. The fragment can also let its cached list overwrite a fresher network result. Both the test and the screen should show current data.

Today StudingFragment starts the network load, loadPage(1, 10, false, true), inside initViews. onActivityCreated calls initViews first and only then reads the "studing" cache and puts it on the adapter. If the network result comes back before that cache read, the older cached items probably replace it. I plan to move the spinner start and the loadPage call so they run after the cache is applied. The cache then shows first and the network result always wins.

In the test, setRefreshing(false) probably never reaches the refresh listener, so the new lesson 601 could appear for the wrong reason. I want a shared pullDown helper in ListTestCase that sends a down event, a run of move events and an up event. After the delete, the test checks only server state, but the list may not have rebuilt yet. The wait should also require rows(list).size() == 2. CollectTest has the same gap and needs rows(list).size() == 1.